When the user agent is fetched from the main thread, the fetch hangs forever. This can happen when the main looper runs a posted task straight away, before the caller starts waiting. Such a call should return the WebView user agent instead of blocking, so startup and tests never deadlock.

UserAgentProvider.fetchUserAgent hands the WebView user agent string from a main-thread runnable to the calling thread through a SynchronousQueue, and the caller waits in take(). A SynchronousQueue has no capacity, so a put() only completes when another thread is already taking. Under the legacy Robolectric main looper, a task posted from the main thread runs at once, before take() is reached. The runnable's put() then blocks with no taker ever coming, and the fetch hangs. The fix is to swap in a LinkedBlockingQueue. The runnable's put() then returns right away, and the later take() finds the string waiting. Only one value ever passes through, so an unbounded queue costs nothing. The normal cross-thread order still works unchanged.

The test runs with LooperMode LEGACY and a timeout, so a regression fails the test rather than stalling the suite. It first clears the cached agent with setUserAgent(null) so the provider really fetches. Then it asserts that fetchUserAgent(app) returns the same string as a fresh WebView's getSettings().getUserAgentString().